People who upgrade from an older install can't open the app: their database has no vitals table, and Room rejects the schema when it opens. Upgraded installs should open normally, keep all existing logs, and be able to record vitals like a fresh install.

None of the migration steps ever creates vitals_logs. Old databases really do lack the table, but the upgrade test hides this because its old-database fixture creates vitals_logs and seeds a row. I'll make that fixture match reality: no vitals table, one row in every other table. After the upgrade, the test should find the vitals list empty, insert a VitalsLog, and read back its heartRateBpm.

For the fix, I'll create the table inside the existing migration that adds calories to food_logs. The reasoning is that every upgrade path runs that step, so I don't need a version bump or a new step. A destructive fallback would wipe users' logs, so that's out. I'll use CREATE TABLE IF NOT EXISTS in case a database already has the table. The columns must match VitalsLog exactly or Room's schema check still fails: the autoincrement id, timestamp NOT NULL, nullable vitals columns, and notes NOT NULL.